The mode settings screen is hard to read and maintain. Several fields, methods and locals have misspelled or cryptic names: the auto-sync flag, the screen-timeout label helper, the vibration helper and the brightness part of the saved status string. The ringer vibrate setting is passed as a bare number, and the vibrator service constant is read through an instance instead of the class. The brightness helper on the screen activity also uses meaningless parameter names. Clean these up so the code says what it means, with no change to behaviour or to the saved status format.

The mode activity keeps its current settings in a set of fields. One of them, `ays`, holds the auto-sync state. That name only makes sense if you already know it is read from `SystemSettings.isBackgroundSyncEnabled` and written with `setAutoSync`. The helper that turns a timeout in milliseconds into a label is called `getSreenTime`, which is misspelled and also suggests it returns a time rather than a string. The one-shot vibration helper is `virbate`. The local that builds the first comma-separated field of the saved status is `isaotuBright`, which is hard to read and looks like a boolean even though it is the "1," prefix plus the brightness value. In the save path the auto-sync value is `aysData`.

All of these are private methods, locals or the package-private field `ays`, so I can rename them within the file as long as nothing else in the package reads `ays`. I'm choosing `autoSync`, `getScreenTimeLabel`, `vibrate`, `brightnessField` and `autoSyncOn`. The comment above the screen-timeout clamp names the label helper, so it has to change with it or it will point at nothing. I'm leaving `slient` and `screentTime` alone for now. They are misspelled too, but I want this pass kept to the names that are actively confusing, and those two at least say what they hold.

Two spots are more than naming. `setRingerMode` calls `mAudioManager.setVibrateSetting(0, ...)` in normal mode. The 0 is the vibrate type, and the named constant for the ringer type is `AudioManager.VIBRATE_TYPE_RINGER`, which I believe is 0, so switching to it should leave behaviour as it is while showing that this sets the ringer's vibration and not the notification's. In the vibration helper, `context.VIBRATOR_SERVICE` reads a static constant through the instance. It compiles and works, but it reads as if the value depends on the context. `Context.VIBRATOR_SERVICE` is the proper form. `Context` is probably already imported, since `context` is typed from it, but I should confirm that.

The saved status string needs the most care. `GetFirstStatus` and the save path both build it by concatenating brightness, timeout, data, wifi, bluetooth, sync, silent and shake, and `getStatus` splits it and reads `s[6]` back into the sync flag. I'm renaming only the local variables that hold the pieces, not their order or content, so the string keeps the same layout and values already saved on devices still parse. The helper that returns a label for any value it doesn't list, including ones between steps, shows "10m" as before. The helper itself stays as it is.

On the screen activity, `setScreenBrightness(int paramInt, Activity activity)` gets its parameter renamed to `brightness` and the local `localLayoutParams` renamed to `params`. It still scales a 0..255 value into the window's 0..1 brightness for that activity only. A parameter rename does not affect callers in Java.

There is little new logic to test, so the useful checks are regression ones. A test should confirm that the saved status string built after a save still splits into the same fields in the same order and that `getStatus` restores auto-sync from index 6. It should check that the timeout label mapping returns the same labels, including "10m" for unlisted values. It should check that normal mode still sets the ringer vibrate setting on or off according to `shake`. I also need to search the project for any reflective or string-based reference to the old method names before I treat the renames as local.